The index recorded for the lowest-level global configuration layer in the Archaius setup is off by one. The composite's own container configuration sits at the end of the list, so the stored index points at the wrong entry. Later lookups of the bottom global layer then return the wrong configuration. The index should identify the real bottom global layer.

Right now indexBottomGlobal is set to the size of compositeConfiguration.getConfigurations() minus one. The comment's assumption is that the global layers are the last entries in that list. But the composite also keeps its own container configuration in the list, and that entry always stays last. So size minus one lands on the container, not on global layer NUM_GLOBAL_LAYERS - 1. In the comment's example (environment, cogstartup, cogLocale, dispatcher global, the node layer, four global layers), the real size is 10, not 9, and the bottom global layer is at index 8. I'm changing the subtraction to 2 and rewriting the comment so it explains the container entry and gives the correct size. I'm keeping it relative to the size rather than hardcoding a number, so it still works if the set of earlier layers changes.

The existing caveat still holds. Components that initialize() adds later don't move this index, because the container stays last. Anything inserted before this point would move it. Code that reads indexBottomGlobal probably needs a look, in case it was compensating for the old value. A test should build the composite and check that the configuration at indexBottomGlobal is the lowest global layer, not the container.